The reset guard in the AAB service does not work reliably. `resetVideoService` and the channel-exit `notify` handler lock on the current value of the `bVoiceIsReset` flag. That value changes when the flag flips, so the two do not always use the same monitor. The flag is also written from the engine's finish callback with no lock at all. The reset state needs consistent guarding so it is checked and updated predictably.

Today `resetVideoService` does `synchronized(bVoiceIsReset)`. In Kotlin that boxes the Boolean, so the monitor is whichever shared Boolean instance matches the flag's value at that moment. Before the reset it is one object; after `onFinish` sets the flag to true it is another. Those boxed instances are probably shared by any other code that happens to lock on a Boolean. The `notify` handler for `CHANNEL_EXITED` locks the same way. `onFinish` writes `bVoiceIsReset` and calls `getBundle(HPAABDefine.LIVE).setState(4)` without taking any lock. I will add a dedicated private lock object and take it in all three places: `resetVideoService`, the `onFinish` callback, and `notify`. JVM monitors are reentrant, so a callback that fires synchronously inside `resetVideoService` on the same thread will not deadlock. I should still check that `setState(4)` does not call back into code that waits on another thread while holding the lock.

The empty block in `notify` stays empty. This fix only makes it share a real monitor. The radio AAB service has the same boxed-lock pattern and gets the same treatment. On the radio side, the engineer also needs to confirm that the channel-exit notification actually reaches `notify`. A test should pin that down: enter a room, complete the radio bundle, and see status 2. After leaving the room, the status should be 4 with exactly one engine reset.